Two GrowableBitSet instances with the same size and the same bits can compare unequal, and can produce different hash codes, when their backing arrays have different spare capacity. Calling reverse on an empty set also misbehaves. Equality and hashing should depend only on the logical contents, and an empty set should reverse cleanly.

Right now equals compares the whole bits arrays with Arrays.equals, and hashCode hashes the whole array. Any capacity beyond what size needs therefore takes part in both. Two sets that grew along different paths, or were allocated with different initial capacity, can hold identical logical bits and still differ. Rather than normalising the array length whenever a set grows, I compare and hash only the first (size + 31) / 32 words. These are the words that actually hold size bits, so equals and hashCode agree with each other. Arrays.copyOf pads with zeros if an array is shorter than that, which keeps it tolerant. I assume bits beyond size inside the last word are kept clear, and that still needs checking elsewhere.

In reverse, lastWord is (size - 1) / 32. When size is 0 that is -1 / 32, and Java truncates it to 0, so wordCount becomes 1 and an empty set touches word 0. Computing it as (size + 31) / 32 - 1 gives -1 for an empty set, so the loop is skipped. Tests should cover equal sets with different capacities giving equal hashes, and reversing an empty set.